The main activity is cluttered with throwaway local copies that add nothing: fields copied into short-lived locals just to be used once, a fragment cast into a temporary before a single call, login and password copied early in onCreate only for the messaging-token callback at the end, and explicit casts on findViewById results that the generic return type already handles. It makes the file harder to read and review. I want these spots simplified to use the fields and lookups directly, with exactly the same behaviour for navigation, badges, the demands list and the token request.

The activity has several places where a value is copied into a local and then used once or twice. When a notification arrives, the current fragment is cast to nav_fragment, stored in navFrag, the unviewed count goes into freshCount, and only then is updateBadge called. The section-switching method copies adminBottomBar into bar and badgeHolder into badge before rebuilding the bottom bar and calling refreshCounts. It also snapshots view_archive, currentLogin, currentPass and user_token into va, la, pa and ut, whose only use is the two tabs.showDemands calls. onCreate repeats the bottom-bar pattern with _bar and _badge, and copies currentLogin and currentPass into _loginFCM and _passFCM for the MultiCallback built at the very end.

None of these copies earn their place. The bar and badge locals are plain aliases of fields that nothing reassigns between the copy and its use, so referring to adminBottomBar and badgeHolder directly reads the same objects. The casts to FrameLayout and TextView on findViewById are redundant, because the generic findViewById returns the assigned type. I'm inlining everything instead of, say, pulling the duplicated bottom-bar rebuild into a shared helper: that would be a structural change, and this pass is meant to be a readability cleanup that is trivially behaviour-preserving.

The one place I have to be careful is the snapshot semantics. A final local captures the value at the moment it is taken, while a field read later sees whatever it holds then. For va, la, pa and ut, the showDemands calls sit further down in that block, and some code lies between the snapshot and those calls. If any of it runs deferred, or reassigns view_archive, currentLogin, currentPass or user_token, the inlined version could pass different values. I need to read that stretch and confirm it's all synchronous and leaves those fields alone. The same goes for the credentials in onCreate. The copies are taken before the last-route handling, and the callback is constructed after it. I have to check that nothing in that restore path, including the branch that rebuilds the bar and calls last_page.saveLastPage, writes currentLogin or currentPass. If that holds, MultiCallback receives identical values, because the constructor is still evaluated at the same point and captures them there.

The badgeHolder[0] read after createNavBar matters too. The existing comment says refreshCounts is called after createNavBar so it picks up whatever badge view the rebuilt bar left in slot 0. Reading badgeHolder[0] directly keeps that order, because the array is the same object the old alias pointed to. I'll keep that comment as is. The comment above the token request says the credentials were "copied above", which won't be true any more, so I'll reword it to say they are read above.

Nothing outside this file should need to change. The signatures of nav_bottom.createNavBar, nav_fragment.refreshCounts, tabs.showDemands and the MultiCallback constructor are untouched, and I'm passing the same argument types in the same positions. Both showDemands calls, the normal "demands" path and the unknown-section fallback, need the same substitution so they stay consistent, and both still return straight afterwards.

Since this should change no behaviour, a test is really a regression guard. Switching sections should still rebuild the bottom bar with the new section selected, and the badge should refresh from the view the new bar stored in slot 0. A notification arriving while the nav fragment is showing should still update its badge with the current unviewed count. Opening demands should still pass the current archive flag, login, password and token to showDemands. The token callback should still receive the login and password the activity holds at the end of onCreate.